Opening or sharing an attachment behaves inconsistently across Android versions. The click handler that opens an attachment builds its own URI, while the shared URI helper handles file:// attachments only on Android N and above and otherwise passes the raw string through Uri.parse. Both paths should resolve attachment URIs the same way, so a file attachment produces a proper file URI on older devices and a provider URI on N and later, in one place.

Right now shareableUri converts a file:// attachment through FileProvider.getUriForFile only when SDK_INT is at least N; on older versions, and for anything not containing "file://", it just returns Uri.parse of the string. Separately, the view click listener in getView repeats the whole decision inline: it builds a File from the parsed path, uses FileProvider on N and above, falls back to Uri.fromFile below N, and otherwise parses the string. So the two code paths already disagree on pre-N file attachments, and the provider authority string is duplicated. I want a single rule that the rest of the adapter can trust.

I'll restructure shareableUri so the "file://" check comes first, build the File once from Uri.parse(...).getPath(), return the FileProvider URI on N and above, and return Uri.fromFile(file) otherwise; non-file strings still go through Uri.parse. Then the ACTION_VIEW handler just calls shareableUri and keeps its FLAG_GRANT_READ_URI_PERMISSION and the attachment's mime type. I'd rather fold the inline version into the helper than the other way round, because the helper is probably used elsewhere for sharing and should gain the pre-N fix too; those other callers still need a look to be sure the changed pre-N result suits them. A test should check that a file:// attachment yields a content URI under the provider authority on N+ and a file URI below N, and that content:// or other strings come back unchanged from Uri.parse.